The custom widgets look up their XML attribute arrays and indexes through hand-kept holder classes. In the library these are reached as WidgetResources.styleable, and in the app as ResourceIds.Styleables and Styleables. These copies can drift from the declare-styleable definitions, and then attributes are read from the wrong positions or not read at all. The widgets should read their attributes straight from the resource definitions the build generates, so that one source of truth exists and the holder classes are no longer needed.

Right now TintImageView gets its styleable array from WidgetResources.styleable.TintImageView. It gets the indexes for customBackgroundTint, customTint and customTintMode from the same place. Then it builds ColorValue objects and parses the tint mode before recycling. Nothing is wrong with that logic. The risk is the indirection: WidgetResources mirrors what aapt already generates in the library's R class, and any mismatch in ordering silently maps attributes to the wrong values. The fix is to import com.meldalio.rcslib.R and use R.styleable directly. The control flow stays as it is, including the isInEditMode early return, the hasValue checks, building ColorValue before recycle(), and the -1 default passed to parseTint.

The same swap applies to RevealView, PressedStatefulFab, NestableScrollView and TooltipView in the library. In the app, CallCommanderBarManager, PermissionsView, ImageBubbleView and ProgressWheelView switch to com.meldalio.joyn.R.styleable, and their now-unused imports go. Several app widgets read by raw index (0, 0–8 in PermissionsView). Those stay correct only if the generated array order matches what the old holders declared. I need to check that each declare-styleable lists attributes in the order those hardcoded indexes assume, and update the PermissionsView comment to point at R.styleable. Once nothing references them, the holder classes can probably be deleted, and that needs a project-wide search. A useful test inflates each widget from XML with every attribute set and checks the resulting tint, colour, durations and nested view id.